On the friend info screen, the "Days Remaining" label is sometimes left without the new text when a birthday falls exactly one month away, or one month and one day away. The label should always show a correctly worded remaining time for every birthday of the year, with singular "Month"/"Day" where they apply. Without this, users see stale or blank text for some friends.

The remaining-days code in FriendInfo builds the label through two long if/else-if chains, one working on p_month/p_days and one on diff_month/diff_day. Each branch handles a combination such as months at or below zero with days above one, or months above one with days equal to one. In the p_ chain nothing covers a month value of exactly 1 together with one day or zero days. In the diff_ chain, besides those two cases, a month value at or below zero with exactly one day is also missing. When none of the branches matches, setText is never called, so the TextView keeps whatever it held before.

I'll add the missing branches to each chain rather than rewrite the chains into one formatter. That keeps the wording consistent with the existing strings, for example "Days Remaining :1 Month 1 Day " and "Days Remaining :1 Month ". The test should loop over every day of the year, reset the label to a sentinel, and call remainingdays(). It should then assert that the result is "Happy Birthday" or matches the Months/Days pattern, with singular forms for 1.